The game world class refers to the entity engine and math helpers through opaque one- or two-letter type names: j for the engine, e for entities, h for families, f for listeners, g for systems, b for immutable arrays, a_2 for components, and n for math utilities. Its public signatures, such as getEntities, findEntityById and addEntityListener, are hard to read and easy to misuse. I want the class, and the callers it shares signatures with, to use the real type names: PooledEngine, Entity, Family, EntityListener, EntitySystem, ImmutableArray, Component and MathUtils. Nothing about runtime behaviour should change.

Right now the class imports com.badlogic.ashley.core.j, e, h, f, g, d and a_2, com.badlogic.ashley.c.b, and com.badlogic.gdx.math.n. It types everything through them. The engine field and the constructor parameter are j. Query methods return b<e>. getSystem is bounded on g, and createComponent on a_2. The world size is clamped with n.b. None of that says what the types are, so anyone reading a signature like getEntities(h) has to look the letter up.

The letters also get in each other's way. Because b is already imported from the c package, findEntityById has to spell out com.badlogic.ashley.core.b in full for the component mapper. In addEntityListener the loop reads "for (e e : ...)", where a type and a variable share a name. Other files are already partly on readable names. ZealotAttack imports Entity but still uses b<Entity> for the result of getEntities. So the codebase currently mixes both styles.

I'm going to do a strictly type-level rename: swap the imports and every type position to the readable names and touch nothing else. Method calls and field accesses such as engine.a(...), engine.b(...), engine.e.a, engine.d_3.c, engine.h_3, engine.g.d, entities.a and MathUtils.b keep their current names. Renaming those as well is tempting, but it is a separate and riskier step. Keeping it to types means the compiled behaviour should be identical. The one fully qualified reference becomes com.badlogic.ashley.core.ComponentMapper. I'll keep it qualified as it is rather than adding an import, so the change stays minimal.

A few spots need care so that meaning is preserved. In removeEntity the local is declared as the base engine type d, which becomes Engine, while the field is j, which becomes PooledEngine. I keep that widening so it still reads fields through Engine. In dispose, the system array is built with systems.a(g.class), and the class literal must change to EntitySystem.class. A missed one would be a real type mismatch, not just a leftover letter. The instanceof check and cast in addSystem, the anonymous listener in registerForNation, and the for-each loops over systems and entities all move to the new names.

The same rename has to happen in every file that calls these signatures or shares the types. That includes SpriterSystem, which implements the listener and holds several entity arrays; ZealotAttack's use of getEntities; Tasks, which uses MathUtils and the formation type; Behaviors, which uses the steering types; and probably others. Otherwise the build breaks wherever a caller still names the old letter. Anything constructing GameWorld with an engine also still needs a look, so that it passes a PooledEngine.

Since the intent is zero behavioural change, the main check is that everything compiles. Beyond that, tests should pin down the existing contracts. getFirstEntity returns null for an empty family. findEntityById returns the first match, or null when nothing matches. getAllPersistentEntities leaves out entities marked by makeTransient and returns a fresh array on each call. addEntityListener replays entities that were already present. A second removeEntity on the same entity does not throw. Dispose should still dispose both bare and engine systems and then uninstall the engine systems.